The class that applies the list's SearchView queries to the entry list fragment is called ItemHolder. That name suggests a RecyclerView view holder, which misleads readers about what it does. It should be renamed to reflect its role as a query listener, and every caller kept in line with it.

ItemHolder is a final class that implements SearchView.OnQueryTextListener and keeps a reference to an EntryListFragment. Its own doc comment says it applies the SearchView's queries to the fragment's rows. In the recalls package, "holder" reads like a ViewHolder, so the name hides what the class is for. I'm renaming it to SearchQueryListener and moving the file to match, rather than just adding a comment. A plain rename changes no behaviour. The public listener field and the one-argument constructor stay as they are.

EntryListFragment creates it when wiring up the SearchView's action view, so that call site needs the new name. ListScreenTest also creates it directly to fire onQueryTextChange("episode 1"). I'll update its import and constructor call. The test should still show that the adapter's filteredList settles to 10 entries, all titled starting with "Episode 1". I should still search the project for any other references to ItemHolder.